The places list crashes with a ClassCastException when an app supplies its own poi_list_item layout. That layout puts a different row view under item_text_layout. The framework's list should only set up the row when it is the framework's own InstitutionListItemView. Other rows should be left to the app to populate.

In AddressListFragment's row binding, the code looks up R.id.item_text_layout and casts it straight to InstitutionListItemView. It guards only against null and then calls init with the list item, isDisplayFavorite(), cardTemplateMap and bitmapMap. An app that overrides poi_list_item can use that same id for a view of some other type. The cast then fails before the null check is ever reached, and the list cannot render.

Fetching the view as a plain View and testing it with instanceof covers both cases at once. The null case is skipped because instanceof is false for null, and foreign row views are skipped too. init runs only through a cast inside that branch. Catching the exception would be clumsier and would hide real errors. I'll add a short comment saying the app's row owns its own setup. A test should open the places list with the app layout and check that rows render without crashing.